In the flight log screen, the method that reloads every flight into the adapter's shared list is named hideSystemUi. That name says nothing about what the method does. It misleads anyone reading the code or calling it after clearing or deleting flights, and should describe the reload instead.

The public method on FlightLogActivity is documented as reloading all flights into the shared list the adapter holds, refilling it in place. Its name, hideSystemUi, suggests a display-visibility concern. The method is called in three places. One is the activity's setup, right after the adapter is set. Another is the confirmation callback that zeroes the ALL_FLIGHTS counters. The last is FlightDetailFragment after it deletes a flight through the flight logger. I want one rename to reloadFlights, which matches the doc comment. I don't want a new method next to the old one, because keeping a misleading alias around only spreads the confusion.

The body stays the same, so the only risk is a missed caller. The fragment's cast call and the setup comment about ordering the adapter before the reload both need updating. A search for any other use of the old name, including reflection or layout references, is probably still worth doing. There is no behaviour to pin down beyond the build compiling. A check that the list refreshes after a delete would cover the call path.